The Hilt and activity helpers in TypefaceCompatImpl's companion still refer to the activity and factory types by opaque short names: G5.f_2 for the Hilt view-model factory, d.k_2 for the component activity, and k.i_2 for the AppCompat host. This makes the code hard to read and hard to check against the library. MainActivity is already moving to the real androidx and dagger.hilt types. These helpers should name the same real types, so that both sides agree and the helpers read clearly. Behaviour must not change.

Today createHiltViewModelFactory takes a ViewModelStoreOwner and a composer. For owners that are androidx.lifecycle.m, it reads the Context from the composition locals. It then walks the baseContext chain, checking at each step that the context is a ContextWrapper; if it is not, it throws IllegalStateException with the "Expected an activity context…" message. When it reaches a d.k_2, it builds a G5.f_2 through its static d(context, delegateFactory) and stops. Owners that are not androidx.lifecycle.m get null. applyInsetsPadding takes a k.i_2 host. MainActivity now extends AppCompatActivity and casts to ComponentActivity where it used d.k_2, and it imports dagger.hilt's HiltViewModelFactory. These helpers should use the same names, or their signatures will no longer match the callers.

I will swap only the types and keep the logic exactly as it is. G5.f_2 becomes dagger.hilt.android.internal.lifecycle.HiltViewModelFactory in the return type, the local variable and the factory call. The instance check becomes androidx.activity.ComponentActivity. The host parameter becomes AppCompatActivity. I will also fix the comment about the context walk so it names ComponentActivity. The factory call stays d(...), because I am only renaming types here, not members. Whether the real HiltViewModelFactory exposes that member under that name still needs a look, or the build will catch it. I am using fully qualified names in place because I am not sure of this file's imports.

There are edge cases to keep. A context chain that never reaches a ComponentActivity must still throw once it meets a non-ContextWrapper. Owners that are not androidx.lifecycle.m must still return null. The composer.S group marker must stay in place. Other callers of applyInsetsPadding probably pass MainActivity already, but I should check them. A test should check three things: a ComponentActivity wrapped in ContextWrappers yields a factory, a plain Context throws with the same message, and an owner that is not androidx.lifecycle.m returns null.